When adding a wish fails, the user sometimes gets no error message at all. If the failure response has no error list, nothing is shown. If the server sends an empty error body, handling stops quietly. In both cases the user should see an error message, so a failed add never leaves them without feedback.

In the success-path branch of WishAddCallback4 that reports failures, onError is called only when getErrorList() is non-null. A populated list shows its first message, and an empty list falls back to getResponseMessage() wrapped in String.valueOf. When the list itself is null, no branch runs, so wishView never hears about the failure. I'm adding an else that uses the same responseMessage fallback, so a missing list and an empty list behave the same way. I'm also wrapping the first error's getErrorMessage() in String.valueOf. A null message then shows as "null" rather than passing null into onError. That matches how the fallback already treats an absent responseMessage, and I'm widening the comment to say "empty or missing".

In the error-body path, Gson's fromJson probably returns null for an empty or JSON-null body. errorResponse.getResponseCode() would then throw a NullPointerException. Instead of null-checking every use, I'm throwing a JsonParseException when errorResponse is null. That way the existing catch for parse failures handles it. I still need to confirm that the surrounding catch really handles JsonParseException and shows a message. Tests should cover four cases: a null error list, an empty list, a first error whose message is null, and an empty error body.